The Instagram GraphQL request parsing helpers (parsing variables from the request body and reading string params such as the "after" cursor) sit in a general social-link intents utility. They belong with the Instagram saved-posts parsing code, so the response listener should get them from there.

InstagramResponseListener reads the pagination cursor from intercepted responses. When the URL has no max_id query parameter, it takes json's requestBody and url, passes them to SocialLinkIntents.parseGraphqlVariables, and then pulls the "after" string with SocialLinkIntents.getStringParam. These are Instagram GraphQL concerns living in a class whose name points to link and intent handling, which is confusing. I'm moving them next to the Instagram saved-feed parsing in InstagramSavedParser. Keeping thin forwarding methods in SocialLinkIntents would leave two homes for the same logic, so I'm updating callers to use the new owner directly.

This file's part is small: swap the import and the two call sites, keeping the same argument order and the same nullable chaining on parsed. The cursor matching and the timeout behavior that follow stay as they are. Elsewhere, the methods themselves have to move, and any other callers of SocialLinkIntents still need checking. Existing tests for variable parsing should move with the methods. They should still cover a missing "after" and an unparsable body, both of which should yield null.